Creating a cross classification seems to run its creation job twice, and choosing to replace an existing classifier does not put the new one in place; the replace path probably fails outright. Cross classifications should be built once, and replacement should swap the classifier at its position.

Two spots in Classifications are off. In the cross classification path, CreatorOfCrossClassification already submits itself to Background from its constructor. The code then casts the new instance to Callable<Boolean> and submits it again, so the same creator is queued twice and its work probably runs twice. I just construct it and let it submit itself. Keeping an explicit submit would also work, but only if the constructor stopped submitting, and other callers may rely on that, so I leave the constructor as it is. In the replace branch, classifiers.indexOf(Integer.valueOf(old)) searches a list of classifiers for an Integer. It finds nothing and returns -1, and set(-1, created) then throws.

Since old is already the position, I call classifiers.set(old, created) directly. I still need to check that nothing can change the list between reading old and replacing, because then the index would be stale. Tests should pin down two things. Accepting a cross classification adds exactly one classifier. Replacing an entry keeps the list size the same and leaves the new classifier at the old index.